Debug logging throughout the app goes through a logger class with an unclear name, e.a.a_2, which says nothing about what it is. Every diagnostic call site, the Cheetah native ad view included, should use a clearly named logging entry point, so readers can see these are log statements.

CheetahNativeAdView logs in two places. One sits after setVisibility(VISIBLE) and logs the ad's icon URL, cover URL, title and type name. The other appends requestInfo and errorInfo to a log string and prints it with a "CHEETAH" prefix. Both call e.a.a_2.a(...), and the name tells the reader nothing. The same call appears across the app: the news page change listener, ShareActivity, SocketService, and the web login and register activities. So this is a project-wide rename of the call target to logging.Timber.a, with the message strings and arguments left as they are.

I keep the method name a and change only the class reference. Renaming the method too would touch every caller a second time for no behavioural gain. Output should stay the same if logging.Timber behaves like the old class, which I still need to confirm. I also need to check that no remaining file still references e.a.a_2 and that the build compiles. There is no logic to test beyond the log messages being unchanged.